The completed-challenges (medals) screen cannot refresh its list. When medals finish loading, the screen tries to hand the new list to the medals adapter, but the adapter accepts no such call. The list should show the loaded medals in place of the old rows.

Right now MedalsAdapter exposes a public `items` ArrayList that is "filled from outside", and getItemCount returns its size. Nothing tells the RecyclerView when that list changes. UpdateMedalsCoroutine already calls `updateData(medals.toList())` on the fragment's adapter in the non-empty branch, so the adapter needs a method by that name. Without one, the call doesn't compile, and callers would otherwise have to mutate `items` and remember to notify.

I'll add `updateData(List<CompletedChallengeModel>)`. It clears `items`, adds the new medals and calls notifyDataSetChanged. A full refresh is simple and suits a short medal list; DiffUtil isn't worth it here. The view lookup import also moves to `app.views.ViewLookup`, matching that package. One edge case: the caller copies `medals` with toList before passing it, so clearing `items` can't wipe out the incoming list. A test should check that a second update replaces the first rows rather than appending to them, and that getItemCount matches the new size.